The cache proceed service has two faults. When a method argument is null, building the argument iterator throws a NullPointerException instead of skipping the argument. Also, under concurrent calls, the shared cache container is changed without coordination while a deletion-date result is merged and reconciled, which risks inconsistent cached state. Both paths should work reliably under load.

In the argument loop, an Iterable becomes its iterator, an array is wrapped in ArrayIterator, and any other non-null value is wrapped in SingleElementIterator. The array check calls arg.getClass() before anything tests for null, so a null argument throws right there. The instanceof test is false for null, and the later branch already guards with arg != null, so a null guard on the array branch is enough. A null argument then falls through as the last branch already expects.

In the LastDeletionDateContainer path, scc.addCachedObjects and the reconciliation (scc.clear, or pruning to allIds) run on a container that other threads probably share. I'll synchronize on scc around the add and around the reconciliation block when allIds is non-null. Locking on scc itself, rather than a new lock, means no new field and fits whatever else locks the container; I still need to check whether other users of scc lock on it. The date comparison stays outside the lock, so two threads can still both decide to reconcile, but each mutation is atomic. Tests should cover a null argument, plus concurrent calls that add and prune the same container.